The subject picker dialog has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. This can crash the app. The dialog should survive recreation, and picking a subject afterward should not crash just because no listener is attached anymore.

SubjectDialog extends DialogFragment but has only one constructor, which takes a Context, the subject list, the selected id and a SubjectSelectListener. It is marked @SuppressLint("ValidFragment"). When the framework restores fragments, it instantiates them through a public empty constructor. With none present, restoration probably fails. I am adding a public no-argument constructor so the dialog can be rebuilt.

A recreated instance has no arguments assigned, so listener stays null. The click handler dismisses the dialog and then calls listener.onSubjectSelected unconditionally, which would throw. I am guarding that call with a null check: the dialog still dismisses, and the callback is skipped when no listener exists. Moving the data into a Bundle would be the fuller fix, but the Context and listener cannot go there cleanly, so I am keeping this minimal.

Other fields such as context and the subject list will also be unset after recreation. Any code that reads them still needs a look. The parseInt on the subject id can still throw for non-numeric ids, and this change leaves that as it is.

A test should recreate the dialog through the empty constructor, tap an item, and confirm it dismisses without an exception. It should also confirm that with a listener present, the listener still receives the parsed id and the subject name.